In the year-at-a-glance screen, the handler that opens the day's event list keeps the tapped month in a local variable named `short_way`. The name says nothing about what it holds, and it is the value passed as the "Index" extra for long-press actions. I want the variable renamed so its purpose is clear, with no change in behaviour.

The method starts by setting `short_way` to `month`. In the special-view branch, and in the three- or six-month view branch, it calls `monthPressed(x, y, false)` and then copies `month` into the variable again. At the end it puts the value into `dayEntryBundle` under "Index". So the variable always holds the month the user pressed, and the name `short_way` hides that. Renaming it to `pressedMonth` makes the "Index" extra readable and fits the existing `monthPressed` call.

This is a rename only. I am not merging it with `month_p`, which holds the same value as a string. The bundle keys ("Year", "Month", "Index", "Single", "ProfileIndex") stay the same, so `EventListActivity` and any other reader of the bundle are unaffected. The variable is local to this method, so no other code refers to it. It is assigned in three places and read once, and all four spots need the new name or the method will not compile. A test could check that tapping a month still puts that month's number under "Index".